The IR remote fragments, including the projector remote, get their hosting activity through a call named n(). That call is unclear, and it is not the standard way a Fragment reaches its host. The feature check and the IR service lookups should use the regular Fragment accessor instead, so the code reads plainly, builds with the current Fragment API, and fails clearly if the fragment is not attached.

ProjectorRemoteFragment uses n() in three places. In onCreateView it reads the package manager to set hasIrSupport from the "android.hardware.consumerir" feature. initLegacyIr looks up the "irda" service. initConsumerIr fetches ConsumerIrManager through Context.CONSUMER_IR_SERVICE. I can't tell what n() is from its name, so I'll use requireActivity(). All three calls run while the fragment is attached, during view creation and the init calls. Inside that window requireActivity() returns the host. Outside it, the fragment throws IllegalStateException right away. getActivity() is the other obvious choice, but it can return null and the fault would then show up later as a NullPointerException further down the chain. requireContext() would also work for getSystemService, but the surrounding code means "the activity", so I'll keep that.

The same n() calls sit in the other remote fragments: AvSystemRemoteFragment, ProjectorRemoteFragment2, BluRayRemoteFragment, DvdRemoteFragment3 and the set-top box fragment. Each gets the identical replacement so no call is left behind. A test should attach the fragment to a host activity, create its view, and check two things: hasIrSupport matches the package manager's feature report, and initConsumerIr stores a manager on API levels where it is called.